The home screen's booking module presenter no longer fits the interfaces it is built against, so it cannot be compiled as it is. It still calls the old "2"-suffixed check-in methods and an old booking fetch, reads the class-full flag in a form that no longer exists, and supplies its module id through a getter the module contract no longer uses. The presenter should work against the current booking, brand and module interfaces while keeping what users see unchanged: upcoming bookings, open classes and sessions within the next 24 hours, and check-in for classes and sessions.

Right now `BookingModulePresenter` keeps a private `moduleId` of 3 and returns it through an overridden `getModuleId()`. It checks in through `checkInToClass2` and `checkInToSession2`, loads bookings with `bookingService.getBookingDtos()`, and filters the class schedule on `item.isFull` read as a property. In every list it checks whether a time is in the future with `withZone(brandService.getStudioTypeCode()).isAfterNow`, on `startsAt` or, for sessions, `startTime`. None of this matches the current contracts. The module interface now wants an overridden `moduleId` property, and the booking service exposes `checkInToClass`, `checkInToSession` and `getUserBookingDtos`, which takes an argument. I will pass null there, which probably means no filter.

I am renaming these calls rather than adding adapter shims inside the presenter. The suffixed names look like leftovers, and matching the real API keeps the presenter thin. For `isFull` I only change the property access to a function call. The filter stays `!item.isFull()`, and the 24-hour window and the sorting by start millis stay as they are.

I am also dropping the `withZone(...)` call. `isAfterNow` compares instants, and moving a Joda `DateTime` to another zone keeps the same millis, so the wrapper never changed the result. It only tied the filter to `brandService.getStudioTypeCode()`, which is odd to use as a time zone anyway. The future check becomes plain `isAfterNow` beside `DateUtils.isWithinHours(..., 24)`. That helper already refuses times before now and times more than the given hours ahead, so the extra `isAfterNow` only matters exactly at now, where it excludes the boundary. The session path reads `dto.startTime`, and `startTime` needs to resolve to the session's `startsAt`. The call `bookParamsFromSchedule(sessionClassDto, "Home Screen")` needs a top-level form that takes those two arguments. Both of these need a check that they exist where the presenter can reach them.

Tests should pin three things. `moduleId` is still 3. Classes, sessions and bookings are kept only when they are in the future and within 24 hours, and are sorted by start. Check-in on a class calls `checkInToClass` with the studio and class ids, and check-in on a session calls `checkInToSession` with the studio id and booking id, with the in-progress state set on subscribe.